On the local files screen, casting works the first time, but after I leave for another screen and come back, local files can no longer be cast to the TV. The screen should serve and cast local files again whenever the user returns to it.

In onCreate the activity creates a MediaServer, starts it, and registers its device with DLNACastManager through addMediaServer. According to the comment there, onStop undoes both steps in reverse order. Nothing redoes them, though. Once the activity is stopped and brought back, the server is down and its device is no longer registered, so tapping a file casts nothing the TV can fetch. I will override onRestart to start mMediaServer again and then register its device, in the same order onCreate uses. onStop stays as the single teardown point. I am not using onStart because it also runs right after onCreate, which would start and register the server twice on first launch. onRestart only runs after a stop, so it pairs exactly with onStop.

I still need to check that MediaServer.start() can be called again after a stop, and whether getDevice() returns a usable device the second time. The test should drive the controller through pause, stop, restart and resume. It then overwrites the song file, taps it, polls until the TV's content matches the new bytes, and asserts that they are equal. That shows the file is actually being served again after the return, not just cached from the first play.